In the specialist question list, a question that has no answers sometimes shows an answerer's name, date, avatar, fan count, voice icon or reward marker. That data belongs to whichever question the recycled row showed before. Unanswered rows should show the answer area as empty or in its default state. Otherwise users see someone else's answer attached to the wrong question.

The adapter's convert code binds the question text every time. It fills txt_name, txt_date, img_answer_head, txt_fans, img_icon_listener and img_reward only when answer_list is non-null and non-empty. The else branch does nothing except log for positions 0 and 1. The comment even admits that recycled views keep their last contents. With RecyclerView reuse, an unanswered topic therefore inherits the previous holder's answer views. The fix is to reset each of those views in the else branch: empty text for the name, date and fans, the def_head_circle placeholder for the avatar, voice_money_def for the listener icon, and INVISIBLE for the reward marker. I also need to update the comment so it describes the new behaviour.

The avatar needs care. It is probably loaded asynchronously with Glide in the answered branch. If I only set the placeholder, a pending request could finish afterwards and overwrite it, so I call Glide.clear on the view first. I am choosing INVISIBLE rather than GONE for img_reward on the assumption that it keeps the layout stable, but what the answered branch sets it to still needs a look. A test should bind an answered topic and then an unanswered one into the same holder, and check that every one of these fields is reset.